After a successful WeChat payment on the order pay screen, the app opens the pay-complete page for the wrong thing. What it opens it with is the product's name, not the order the server created for this payment. The order cannot then be shown or finished correctly, even though the customer has paid. Alipay is not affected. When WeChat reports success, the pay-complete page should open for the order id the server returned when the payment was requested. A test should show this when WeChat is installed.

Today the WeChat success path lives in the result receiver in OrderPayBaseActivity. When errorCode is 0 it calls payPresenter.processOrder(productName, payPrice, productType). Here productName is the field that checkoutOrder saves from the checkout bean. It is a product name, not an order id, so processOrder goes on with a value that names no order. Meanwhile the presenter's WeChat branch builds the PayReq from the payInfo response's pay_url_info and calls api.sendReq(req). Whatever order id that response carries is thrown away before the broadcast comes back.

The cause is that the id the server made never reaches the code that handles the result. I could keep a second field on the activity and have the presenter call back into the view to set it. A simpler fix is to have the presenter itself keep it. I'll add a package-visible wechatOrderId on OrderPayPresenter and fill it with orderIdOf(body) just before sendReq. The receiver then passes payPresenter.wechatOrderId to processOrder. The id stays next to the request that produced it, and the Alipay branch is left alone. The productName assignment in checkoutOrder stays, but its comment is now wrong, so I'll reword it so nobody thinks the receiver still depends on it.

On edge cases: the field is written on every WeChat request, so a second attempt replaces the first one's id. That matches the order WeChat was last asked to pay. If a success broadcast somehow came before any WeChat request, the field would be null. That path shouldn't happen, but processOrder's handling of null probably still needs a look. I also need to check that orderIdOf reads the id from the payInfo body, which for this response means voucherId.

The test has to get through the "is WeChat installed" check in the open SDK. I'll install a fake com.tencent.mm package in Robolectric's package manager, signed with the signature the SDK expects. I'll read that value by reflection from WXApiImplComm.WX_APP_SIGNATURE rather than copy it. Then I'll answer /buy/payInfo with a voucherId and a full pay_url_info. The test accepts the purchase notes, picks the WeChat radio button and taps order. It asserts that payType "0" was sent, then waits for the activity to settle.

After that I send the sunpig.action_wechat_pay_result broadcast with result 0 and idle the main looper. The test walks the started activities until it finds OrderPayCompleteActivity, skipping any intents without a component. It asserts that sunpig_pay_order_id equals V20240001. That pins down the point of the fix: the completed order is the one the server made, not the product name.